If the event query for a bell is restarted before it has finished fetching the pictures of the new events, for instance by an alarm or by opening the event list, the events that were still waiting for a picture never get one. The events are stored, but their picture path stays empty. A restarted query should still fetch every picture the stopped query had not yet received, so no event is left without its picture.

Today add() builds a new Query, puts it into queries in place of any old one, and marks the old one stopped. The old query's newEvents list is dropped. Its picture loop removes the head of newEvents before calling queryEvent, so the event being asked about is already out of the list when the stop happens. A late reply to a stopped query is ignored because onPicture returns early on stopped. The new query only gets events that the bell reports as new, and the unfinished ones are probably not among them, so their pictures are lost. The fix is to hand both over to the new query: whatever is left in the old newEvents, and the event currently being asked about. That event needs its own field, asking, which is set when the request goes out and cleared to -1 when a reply arrives. Because the hand-over reads another query's state from a different thread, newEvents becomes a CopyOnWriteArrayList and asking is volatile. The class comment also needs a line saying a restart keeps the pending pictures.

For the test, the fake bell gets a switch that makes queryEvent record the request but never answer. With three events, the first add() stalls on the first picture. Then the switch is cleared and add() runs again. Every event must end up with a picture path, including the one that was in flight when the query stopped.